SubscribeTryVersion hands its result back to the UI by building its own main-thread Handler, instead of using the project's shared helper for this. Delivery should go through the same common path as elsewhere, so main-thread handoff is handled uniformly in one place.

Right now, run() works out a Message. It uses either the reply or the CONNECT_TIMEOUT system message. It then creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls authorize.notification(result). That is hand-rolled plumbing, which is probably duplicated in other classes. MyUtility already offers runOnMainThread, so I will route the callback through it and drop the Handler and Looper imports. I prefer this to keeping a local Handler field, because the point is a single shared path. I still need to check what runOnMainThread does when it is already on the main thread. If it runs the Runnable inline, behaviour changes only if someone calls run() directly on the UI thread. The class is a Runnable meant for a worker thread, so that is probably fine.

The final result variable, the Message choice and the notification call all stay as they are. No other file needs changing. A test should check two things. First, authorize.notification receives exactly the computed Message. Second, it is invoked on the main looper, both on success and on the timeout path.